The timeline-focus preview in PreviewAnalytics cannot be used by callers that hold ordinary Kotlin lambdas. Rail content such as GameDetailsRailContent already has its watch, favourite, details and program handlers as standard Kotlin Function0/Function1 values, but previewTimelineFocus only accepts its own callback types, so those handlers cannot be passed in. The preview should accept the standard function types, so the rail can show the channel name, the program titles, Watch and the favourite toggle, and tapping each one reaches the caller's handler.

Right now previewTimelineFocus declares its callbacks as s4.a_2 and s4.k_2. It is unclear what those types are, but they are not the Kotlin function interfaces. Each program button calls onProgram.a(program), and onWatch and onToggleFavorite are handed straight to PreviewButton. GameDetailsRailContent builds Function0 and Function1 values such as onPlay, onRecord and the select and mapper wrappers, and it needs to hand them to this preview. With the current parameter types those values do not fit.

I could wrap every caller lambda in an adapter at each call site. That spreads the conversion across rail code, and every caller would have to repeat it. I would rather change the parameters to kotlin.jvm.functions.Function0 and Function1, and have the program buttons call onProgram.invoke(program). PreviewButton probably still expects its own click type, so I will pass onWatch::invoke and onToggleFavorite::invoke as method references. That way PreviewButton itself does not change. onDetails, onLoading, onChannel and the two focus-exit callbacks are not called in the body, so only their declared types change. The composer and changed-flag parameters stay as they are. GameDetailsRailContent has to call previewTimelineFocus with the same argument order. Any other callers of this function still need a look, because they may pass the old callback types.

The behaviour I need to keep: the channel name shows only when state.channel is non-null, and there is one button per entry in state.programs. A test should check that tapping a program title calls onProgram with that exact ChannelTimelineProgram. Watch should call onWatch. The favourite button should read "Remove from Favorites" when favorite is true and "Add to Favorites" when it is false, and call onToggleFavorite either way. An empty program list should still show Watch and the favourite button.